In the base pack list, a row whose plan has no rate can show the price, tax note and validity time of some other plan. This happens because the recycled row keeps its old text. Such rows should instead show those fields empty, so users never see another plan's price.

Right now onBindViewHolder in basepackAdpter writes tvp, tvTaxExtra and tvTime only inside the branch where getRate() is not null. RecyclerView reuses view holders, so when a holder last bound to a priced plan is rebound to a plan with a null rate, those three TextViews keep the earlier values. The cnsType view already has its own else branch that hides it. The rate fields just lack the matching reset. The fix is an else branch that sets all three to empty strings. I prefer that over clearing them before the if, because it keeps the per-branch logic readable and matches how the inner branches already blank tvTime. Hiding the views is another option, but that would mean restoring visibility in the other branch. The group header adapter for add-on buckets has the same stale-text problem and gets the same null-rate clearing.

A test should bind one holder to a rated plan and then to a null-rate plan, and check that all three fields are empty afterwards. Within the rate branch, getGst() is still unboxed and must not be null. Clearing the fields does not change that.